The till has no single place to find the store's payment methods (code and name) once a cashier signs in. Handover and shift summaries need to break payments down by method, so the method list must be held in memory for the running session.

AppState is the till's global session holder. It already keeps the signed-in cashier, receipts hung under the same id, the table-to-sameId map and the mainActive flag. It does not keep the store's payment methods, even though CashierData now carries several lists of CashierTicketPayment, each pointing to a SdkCustomerPayMethod. Code that builds or shows those breakdowns needs the method list somewhere it can reach it. I am adding a static customerPayMethods list next to the other session maps, following the existing pattern rather than adding a separate holder class.

I start it as an empty ArrayList, not null, so readers that run before sign-in finishes can iterate without null checks. I still need to check the sign-in flow. It probably has to fill this list, and it should clear the list on a cashier switch so a stale set does not carry over. A test should check that the list is empty before login and holds the loaded methods after it.